The transaction ledger screen decides for itself which ledger query to run for each filter tab (all, top-ups, payments, pending). That mapping belongs in the view model, so the screen only reports which tab is selected. Loading behaviour must stay the same.

Right now TransactionLedgerScreen's LaunchedEffect, keyed on filter.intValue, holds a when block. Index 0 calls loadCreditLedger with no arguments, 1 passes entryType "topup", 2 passes entryType "spend", and 3 passes status "pending". That puts query details, the entry-type and status strings, inside the UI. I'm moving the same when into a view-model method that takes the tab index, loadCreditsDetailed. The screen then makes one call. I'm keeping the index as the input rather than adding a filter enum, because the screen already tracks an Int and the order of the filters list already defines what each index means.

For edge cases, any index other than 0 through 3 still loads nothing, as the current when does. The screen comment has to change so it says the index goes to loadCreditsDetailed and must still follow the filters list order. A unit test should check that each index 0 through 3 issues the right loadCreditLedger arguments, and that an out-of-range index triggers no load.